In the pictures library, a picture begun in an earlier session can show a blank cell. When the list redraws that cell, for example on a return to the tab, the cell's thumbnail disappears. The old view holder is recycled after the change animation, and that recycling wipes out the binding the item has just made on its new holder. Cells of begun pictures should keep their thumbnail through any redraw.

In ColorImgViewItem, onRecycled returns early only when binding is null or the item is dirty. Otherwise it treats the recycled holder as its own and goes on to reset state and tear down the current binding. When the feed redraws a cell, as refreshPicture probably does, RecyclerView binds the item to a fresh holder while the old holder is still running the change animation. Once the animation ends, the old holder is recycled and onRecycled fires for the item. By then the item's binding points at the new holder, so the teardown hits the cell the user is actually looking at. That is most likely why the SquareImageView ends up without a drawable.

The fix I want is narrow. onRecycled should also return when the holder's binding is not the same instance as the item's current binding, using a reference comparison. A recycled holder the item no longer shows then leaves the live binding alone. I prefer this over dropping the teardown, or tracking animation state, because the teardown is still right when the item's own holder is recycled. A null holder also fails the identity check, so it returns too, which seems harmless. The dirty flag keeps its existing meaning.

The test should set up a picture begun in an earlier session: a colour directory, a cached PNG thumbnail, and a database row at 50 % progress. It should wait for "cat" to appear first in the feed, call refreshPicture("cat"), and wait until the feed is no longer animating. It then asserts that the cell at position 0 still has a drawable on its SquareImageView.